The help-dialog test in the bulk task test suite reaches the fragment manager through an unclear short accessor, `r0()`. That name says nothing about what it returns. The tests should use the standard, readable support fragment manager API so they are clear and match the renamed activity code.

Right now theHelpClosesWithItsButton opens the task screen and picks the help menu item. It then looks up the "HELP" fragment through `tasks.r0().findFragmentByTag`, expecting a BulkEntryHelpDialog while the dialog is showing and null once the close button is clicked. The trouble is only readability: `r0()` gives no hint that it hands back the fragment manager. TaskActivity is moving to `getSupportFragmentManager()` and `show(...)` with the same "HELP" tag, so I'll switch both lookups in this test to `getSupportFragmentManager()`. The tag stays "HELP" so the assertions still match what the activity shows.

I'm not going to add a helper or wrapper, because the plain support API is clearer than any new alias. The same rename runs through the other tests, such as TaskListTest, ProjectsTest and MainActivityTest. The test should keep pinning two things: the dialog is registered under "HELP", and clicking close removes it and dismisses the latest dialog.